When the API sends a coordinate as a whole number, such as a latitude of 45 rather than 45.0, the point's latitude or longitude silently stays 0. Whole-number coordinates should be read correctly so that locations and distances are not wrong.

Right now GeoPoint reads "latitude" and "longitude" with a cast to double on the result of json.get. That only works when the JSON value comes back as a Double. A whole-number value parses as an Integer, so the cast throws, the empty catch swallows the exception, and the field keeps its default of 0. I want to switch to json.getDouble, which also accepts a whole number such as 45. The odd key crossing when isInversed is false stays exactly as it is: "latitude" still goes into m_lng and "longitude" into m_lat. Each key keeps its own try block, so a missing key still leaves only that field at 0.

Station, Parking and Bike parse coordinates with the same cast, and I am fixing those too so all the models agree. Their doc comments change from "doubles" to "numbers". A test should feed integer and decimal coordinates in both isInversed modes and check the resulting m_lat and m_lng.